The settings and chat screens hold their coroutine scope under two unrelated opaque types. The password form, name editor and save-name handlers use `b2.c_2`. The send-text, uri-pick, auth-form and keyboard-action handlers use `W1.u_2`. Both values are really a kotlinx coroutine scope, but nothing in the signatures says so. A scope from one screen can't be handed to a handler from another without casts, and readers can't tell what these fields are for. These classes should declare the scope as `kotlinx.coroutines.CoroutineScope` so the intent is plain and callers can pass any ordinary scope.

In `PasswordChangeScreen`, the `viewModel` field is typed `b2.c_2`. So are both constructors and the two local copies inside the composable body. The constructors differ only in argument order: oldPassword first selects kind 1, and viewModel first selects kind 0. In the kind-0 branch the local copy goes to `composer.h(viewModel)` to decide whether the cached save handler is rebuilt. In the kind-1 branch it is read alongside app and the state holders. The field name `viewModel` is misleading, and the type `b2.c_2` is unclear. What the value does here is act as a coroutine scope for launching the save work, which is probably where `PasswordFormAction` and `SettingsScreen.validatePasswordChange` take it.

I'd rather not add a wrapper or a new interface. The clearer fix is to state the real type, `kotlinx.coroutines.CoroutineScope`, everywhere the scope is stored or passed. I'm keeping the field name `viewModel` and not renaming it to `scope`. That keeps the change to types only and leaves constructor parameter order and kind selection untouched. That matters because both constructors take eight arguments, and a reorder or rename could silently swap which kind is built.

The type has to match across the chain, or the scope can't be handed from one class to the next. `PasswordFormAction`, `SaveNameOnDone` and `NameEditorSection` must take `CoroutineScope` too, and so must the `W1.u_2` holders: `SendTextAction`, `UriPickHandler`, `ComposeAction` and `KeyboardActionsLambda`. Whatever creates these scopes, probably a remembered coroutine scope in the screen composables, and the helpers that launch from them still need a look so they accept the standard type. `composer.h` takes an Object, so remember-caching still keys on the same instance.

A test should build `PasswordChangeScreen` through both constructors with a real `CoroutineScope`. It should check that kind is 0 and 1 as expected. It should also check that clicking save still reaches the password validation on that scope, and that the cached handler is reused when the scope instance stays the same.